The school-permissions screen (module 16) only has a test that opens it and checks that the member's student "Sofía Rojas" appears. That proves the screen loads and nothing more. We need a test that follows a real member job from start to end. The member opens her exit authorisations, edits one to change its days, and confirms the edit with her second password. The server should then store the new days, and the authorisation list should show the entry with its person and the updated days.

Today ClubPermissionsFragmentTest extends ContentStandIn and has one test, theScreenShowsTheServersData. It logs in as arojas, opens module 35 on ClubPermissionsFragment, and waits for "Sofía Rojas". It never presses a button or writes anything to the server, so a broken edit flow would still pass. The sibling tests for score polls, acknowledgements and school authorisation requests are moving to ContentJobTest, which drives a whole job through helpers such as follow, tap, tapRow, answerWith, accept and stored. This test should move the same way.

The flow goes like this. The bottomButton on the fragment opens SchoolAuthsMemberActivity. Tapping row 0 opens SchoolEditPermissionActivity. I add "Viernes" in parentLayout and press editAuth. The app then asks for the second password, so before opening the screen I seed "_SegundaClave" = "4321" on member 1001 in the ClubServer store and answer with it. A fixed value in the fixture would also work, but setting it in the test makes the dependency visible.

After accept I assert two things on the server. First, schoolAuths still holds exactly one record, which proves the edit did not create a new authorisation. Second, record 1's days are ["1","3","5"]. That value assumes the seeded authorisation already has days 1 and 3 and that Viernes maps to "5". Both are probably true of the fixture, but I still need to check them. Then I follow back to ClubMainNavigationActivity and on to a fresh SchoolAuthsMemberActivity. There I wait until it shows "Sofía Rojas - Laura Gómez" and "(1,3,5)", which pins both the person pairing and the updated days in the list. The stub server probably needs to support the edit call, and that needs a look too.